The field in MainActivity that holds the "more than one device" hint dialog is named mAlertBuilderMoreThanOneDevice. The name suggests it holds an AlertDialog.Builder, but it holds the AlertDialog that the builder creates and shows. Readers of the hint logic can easily confuse it with the local builder used in the same block. The field should have a name that says what it actually holds. Behaviour must not change.

When the data list has more than one entry, the callback that refreshes the device list checks two things: that mAlertBuilderMoreThanOneDevice is null, and that the shared preference for showing the many-devices hint is still true. If both hold, it sets up a local AlertDialog.Builder named builder, adds two button listeners and a cancel listener, then stores builder.create() in the field and shows it. One listener just clears the field. The other first commits PREFERENCE_NEED_TO_SHOW_HINT_MANY_DEVICES as false and then clears the field. The cancel listener also clears it. The field is typed AlertDialog, so the "Builder" in its name is misleading. It sits right next to a real builder, which makes the code harder to read.

I will rename it to mAlertMoreThanOneDevice. That keeps the existing "mAlert…MoreThanOneDevice" pattern and drops only the wrong word. Every use changes together: the declaration, the null guard, the three reset sites in the listeners, and the create-and-show assignment. The field is package-private, so any other class in the package that touches it still needs a check, though probably none does. This is a pure rename, so the guard, the preference write and the reset paths all behave as before. A check would only need to confirm that the build passes and that the hint still appears once, and not again after the user chooses the button that saves the preference.